Crash dump files end up as malformed JSON when the custom user id, name or email contains quotes, backslashes or control characters. These values need proper escaping so the dumps always parse. A failed dump write must also be reported as a failure, not as success.

Right now DumpFileManager builds the dump JSON by string concatenation. The custom user fields come from IdentifierCollector.getCustomUserId, getCustomUserName and getCustomUserMail and are wrapped in literal quote characters with no escaping. A name such as one containing a double quote or a newline breaks the document. I will pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content, so the hand-written quote characters around these three fields go away. I wrap each value in String.valueOf first so a null turns into the text "null", which matches what plain concatenation gives today. I am not rebuilding the whole payload with JSONObject, because that is a much larger change. Other concatenated fields, such as project_key, probably have the same weakness and still need a look.

Separately, the write path catches Exception, prints the stack trace and then falls through to return true. That tells the caller the dump was saved when it was not. Returning false from the catch block fixes that. A test should write a dump whose user name contains a quote, a backslash and a newline, then parse the file and check that the values come back unchanged. A second test should force an exception during writing and expect false.